When startVideoLiveInit is called with an empty identifier or an empty appIdAt3rd, the JavaScript side gets an error callback with an empty message. The plugin then carries on with initialisation as if the input were fine. As a result, one call can report an error and still start login and setup on bad input. A missing-argument call should fail once, with a readable message naming the missing field ("identifier不能为空" or "appIdAt3rd不能为空"). It should not go any further.

At present checkNecessaryArgs returns void. It calls callbackContext.error when optionJson is null or empty, when identifier is an empty string, and when appIdAt3rd is an empty string. startVideoLiveInit ignores the outcome, reads identifier and appIdAt3rd anyway, and keeps initialising. Two error constants are empty strings, so the caller cannot tell which field was missing. Also, a blank identifier falls through to the appIdAt3rd check, so error can be called twice on the same context when both fields are blank.

I'll make checkNecessaryArgs return a boolean and return false right after each error call. startVideoLiveInit then returns true early when the check fails. True is right here because the action was recognised and the error is already delivered, whereas false would make Cordova report an unknown action. Returning false from each branch also means only the first problem is reported. I'll fill the two constants with the Chinese messages, matching the existing "参数不正确" style. I'm keeping the exception-free approach instead of throwing. A missing key still makes getString throw JSONException, which is unchanged, and probably fine since execute handles that path.

A test should cover four cases: an empty identifier yields exactly one error with "identifier不能为空" and no login starts; an empty appIdAt3rd yields "appIdAt3rd不能为空"; an empty object yields "参数不正确"; and valid arguments still reach the normal flow. Anything in the JavaScript layer that matches on the old empty messages probably needs a look.